The doctor app can only submit a consultation in one go. Doctors cannot save a half-finished consultation as a draft to come back to, and the app cannot submit a consultation that carries the payment signature the server now expects for paid requests.

DoctorGroupApi holds the Retrofit calls for the doctor side. Its last entry, improveHealthInfo, is a form-encoded POST. For consultations there is probably a saveAsk call that takes the whole request as a HashMap<String, Object> body and returns SaveAskResponse. The server has added two separate paths under api/ask/v1: one that stores a draft and one that accepts the request plus a paySign field. I will add one interface method for each path rather than adding a mode flag to saveAsk, because the server tells the cases apart by URL, not by a parameter.

Both methods take the same @Body map as saveAsk and return the same SaveAskResponse, so callers can build one map and choose the call. They are JSON body posts, so they must not carry @FormUrlEncoded the way improveHealthInfo does. I still need to check that saveAsk really uses this body and response type. A draft may be missing fields, so the screens that call it probably should not run the full submit validation. Those screens and presenters still need wiring to the new calls. A test should check for each call that the request is a POST to the right path, that the map is sent as the JSON body with paySign included when the caller sets it, and that the response parses into SaveAskResponse.